The guide screen is out of step with the rest of the app. It still reads user state through the old app-state manager, which is being replaced project-wide. It takes the OAID from a legacy preferences accessor instead of the stored OAID that device info provides. It builds the attribution-init URL from a hardcoded host, so it cannot follow the backend routing the other network calls are moving to. The screen should compile against the new state store. It should report the same OAID as the rest of the app and send attribution init through the shared backend address mapping. Its behaviour should otherwise stay the same.

Right now the guide screen starts the attribution-init request like this. It shows a loading indicator and reads the `UserBean` from `AppStateManager`. It hex-encrypts the activation parameters into the request body. Then it builds a query string with the user code, channel, version code, OAID md5, a second OAID, MAC md5, brand, model and app code. It appends that query string to a literal `https://callback.musicapp.example/service/attributioninit` address. When the message with `what == 3041909` arrives, the handler checks `AppStateManager.isAttributionWayEnabled()`, logs it, and finishes the activity. `showNextStep` compares `AppStateManager.getUmChannel()` against "moying" to decide between the popup and the welcome screen.

The state-manager class is being renamed across the codebase. Other callers, such as `CommonUtils`, are switching to `AppStatusStore` for `getUserBean`, `saveUserBean` and `updateCollect`. This file has to follow or it stops compiling. The swap is one-for-one: `isAttributionWayEnabled`, `getUserBean`, `getUserCode` and `getUmChannel` keep their names and meaning on the new store. So I am changing only the import and the receiver, not the logic.

The hardcoded host is the real functional gap. Elsewhere, for example the music schedule query in `MusicProgressManage`, requests are being routed through `BackendUrl.url(...)`. That gives one place that decides which backend a path resolves to. I'll wrap only the base attribution-init address in that call and keep appending the locally built query string after it. I could pass the full URL including the query, but the mapping then has to deal with user-specific parameters. Keeping the query outside is also how the music schedule call does it. The loading indicator, the request body and the timeout from `HttpUtils.TIME_OUT` stay as they are.

For `oaid2`, the legacy accessor on `SpConfig` is not where the app keeps the OAID any more. `DeviceInfo` already supplies `getOaidMd5(this)` one parameter earlier, so taking the raw value from `DeviceInfo.getStoredOaid(this)` keeps both OAID fields coming from the same source. One edge case: if no OAID has been stored yet, the parameter may go out empty. I should check what `getStoredOaid` returns in that case so the query does not end up carrying the string "null".

The popup call `aiTypeTestPop.I()` has an unclear name. The popup base class exposes `showPopupWindow()` for the same purpose, so I'll call that. The dismiss handler is still attached through `c.t` before showing. For the "moying" channel, the activity stays open and the dismiss handler takes over. Other channels still start `GuideWelcomeTestBActivity` and close this screen.

Tests should pin down three things. First, the attribution-init URL equals the mapped base address followed by the unchanged query string. Second, `oaid2` carries the stored OAID from device info. Third, the branching in `showNextStep` holds: the popup shows for "moying", and every other channel goes to the welcome activity. A compile check across the other callers of the old state manager is also worth running, since the rename touches many files besides this one.